Calling load() again on the same ImageView destroys the previous switcher controller but leaves its attach-state listener registered on the view. Repeated loads, as with recycled list items, pile up stale listeners that keep firing and hold references. Each new load should fully clean up the previous one.

When load() runs on an ImageView that already has a controller, it reads the controller stored under TAG_CONTROLLER, calls destroy() on it and clears the tag. The View.OnAttachStateChangeListener registered for that controller is never removed, though. The destroy() doc says so outright: the listener stays registered, and later attaches reach startSwitching, which returns early because lifecycleOwner is now null. That works, but each reload adds another listener, so a recycled view accumulates them and each one keeps its dead controller reachable.

In the same cleanup block I'll read the listener stored under TAG_LISTENER, remove it from the view if present, and clear that tag. I'm not moving this into destroy(), because the existing cleanup already lives in load() and I'm not sure destroy() holds a view reference. The early return in startSwitching still matters for attaches that happen before the next load(). I still need to check that TAG_LISTENER is set wherever the listener is added. I'll also update the destroy() comment. A test should load twice on one view and confirm that only one attach listener fires after re-attaching.